The network change receiver still logs through the old `app.logging` helper, while the project is standardizing on one debug logging entry point. The receiver should log its network status through the shared debug logger, so output stays consistent and the old helper can eventually go away.

Today `NetworkChangeReceiver` imports `logD` from `app.logging` and calls it once with "Network change $networkStatus" after computing the status. Nothing else in this part of the receiver depends on that helper. The project appears to be moving its debug logging to `app.concurrent.debug`, so this receiver should switch its import and the single call to `debug`. That keeps the message text and its position unchanged: the status is still computed and logged on every broadcast, and only `CONNECTIVITY_ACTION` broadcasts post a `NetworkStatusEvent`.

I'm swapping the call in place rather than wrapping the old helper or adding a local alias, because a shim would keep the legacy dependency alive. I still need to check that `debug` takes a plain string the way `logD` does. Other callers of `logD` elsewhere probably change alongside this. Behaviour is otherwise identical, so a test at most needs to confirm that only connectivity actions post the event.